In the highscore screen, the fields and sprites for the two post-it buttons carry misleading names. exitRect and exitButton actually open the name-edit dialog, and highscoreRect and highscoreButton actually reload the table. Give them names that match what they do, so the touch handling and the tests read correctly and nobody taps the wrong one.

In ScreenManager, the sprite loaded from image 37 is placed at the bottom-right. Its rectangle is exitRect, and a touch there leads to the name dialog, with offlineMode raised briefly to force it. The sprite from image 38 sits at the bottom-left in highscoreRect and serves as the reload post-it. The tests already have to add comments like "edit post-it" next to exitRect, which shows the names no longer fit. This is a pure rename: exitRect becomes editNameRect, highscoreRect becomes reloadRect, and the two Sprite fields become editNameButton and reloadButton. Layout, image ids and hit-test margins stay the same.

Because the fields are public, every other reference needs updating too, including any draw code that still uses the old sprite names. That still needs a look. HighscoreTableTest taps these rectangles, so it switches to the new names. Its checks stay as they are: tapping reloadRect brings up the name dialog and saves "Ann", and tapping editNameRect shows the HIGHSCORE_NAME_EDIT message.